The shop offers every promo from the remote config's packs to every player, whether or not they subscribe. A subscriber should only see the promos in the packs' subscriber lists, and everyone else only the non-subscriber ones. Right now a player can be shown offers that were set up for the other group.

Today `loadPromos` on `ShopRepository` builds its pack list by joining each pack's `promosNonSubscribe` and `promosSubscribe`. So any promo id the game server lists that shows up in either list goes on sale for everyone. Both callers use it that way: `observeFreezeState` in the marketplace view model, and `loadPromo` in `AuthRepository`. I'll make `loadPromos` take a subscribed flag and pick only the matching list. I'm passing the flag in rather than reading it inside the repository because each caller learns the plan differently. `loadPromo` already has the `card` (an `ActiveSubscription?`), so non-null means subscribed. The view model can take the first value of `dependencies.isPremiumUseCase.observe()` inside the flow builder.

One consequence is that the marketplace list is fixed by the premium state at the moment the flow starts. It won't refresh if the player subscribes later; that may need a look. Also, a promo that is only in the other group's list now drops out for that player. Tests should check that each group gets only its own promo ids, and that a promo in neither list is still not on sale.